Body text in the level-start dialog, such as the move or time count and the goal text, is hard to read against the panel behind it. It should be drawn in a dark, readable style, consistent with other dialogs and screens that show text on light backgrounds.

Dialog_Start.make builds a panel and puts two texts on it with MyGame.label: the "Moves:" or "Time:" line with G.USER_MOVE_TIME at size 24, and GameSet.goalText() at size 16. The label style probably suits darker backgrounds such as the in-game HUD, so on the panel it lacks contrast. Recolouring each label after it is created would scatter colour choices across every call site. A separate MyGame.dark helper with the same arguments (group, text, size, x, y) keeps each call a one-word swap and keeps the light/dark choice in one place.

The same swap is needed in Dialog_Fail, Dialog_Video, Dialog_Success, Dialog_Rate, and for titles on the load, select, chapter and start screens, plus lbScore in GameSet. The level text, TIME/MOVES and lbMove there keep label. Since lbScore is assigned from the new helper, dark probably has to return the same label type. A check should confirm the positions and the move/time switch stay unchanged.